The generated-style binding classes, ActivityContactUsActivtyBinding among them, call ViewDataBinding helpers named only `m` and `g` in their deprecated inflate and bind overloads. Those names are unclear and give a reader no idea what is being called. These calls should use the ViewDataBinding entry points whose names describe inflating and binding a layout, with the same arguments and the same results, so the bindings can be read and maintained.

Right now both inflate overloads in ActivityContactUsActivtyBinding go through `ViewDataBinding.m`. One passes the caller's root and attachToRoot. The other passes null and false, so the root view is left unattached. The bind overload that takes a component goes through `ViewDataBinding.g(component, view, R.layout.activity_contact_us_activty)`. The arguments are correct, but the names `m` and `g` are unclear. The fix is to call `inflateInternal` for inflation and `bind` for the component bind. Argument order and the casts to ActivityContactUsActivtyBinding stay as they are. The comments about the casts throwing ClassCastException for another layout, and about the layout name having to match between inflate and bind, still hold.

This is not limited to one file. ProgressbarBinding, FilterItemBinding, NavHeaderBinding, NavMenuBinding, FragmentHomeBinding and FragmentFilterBinding have the same calls, and I rename them the same way. FilterItemBinding and FragmentFilterBinding call `g` unqualified, so there it becomes a plain `bind(...)`. I still need to check that this resolves to the inherited three-argument ViewDataBinding method and not the class's own two-argument static `bind`. It probably does, because the arity differs. I also need to confirm that `inflateInternal` and the three-argument `bind` exist on ViewDataBinding with these signatures. A test should inflate each layout through both overloads and bind an existing root view, then check that the returned binding type is correct and that attachment follows attachToRoot.